The freemium comic detail dialog screen no longer builds. Its dialog calls pass argument names that the bonus medal, saving-time-item, receive-failed and login-bonus dialogs do not accept. The medal title is shortened with `ellipsis` called the old way. The header close button points at a cross icon that the shared icon set does not provide. Every call needs to match the current dialog APIs so the screen compiles again. Each dialog must keep reporting the same `DialogEvent` (confirm or dismiss) it reports today, the medal title must still appear shortened, and the close button must still read "閉じる".

Today `FreemiumComicDetailDialogScreen` renders a header close button with `LorviBexIcons.Cross.value` and then branches on `dialogMessage` to show a set of dialogs. Each branch translates the dialog's callbacks into `onDialogEvent(dialogMessage, DialogEvent.CONFIRM_BUTTON_CLICKED)` or `DialogEvent.REQUEST_DISMISS`. The event mapping is correct. The problem is the call shapes. The saving-time dialog is given `onConfirmButtonClick` and `onDismissRequest`. `BonusMedalReceiveConfirmDialog` gets `condition`, `onConfirmationRequest` and `onDismissRequest`. `BonusMedalConditionDialog` gets `conditionDescription` and `onDismissRequest`. `ReceiveFailedDialog` and `NavigateToLoginBonusDialog` use `onDismissRequest` and `onConfirmClicked`. The title is shortened with a top-level style call, `ellipsis(dialogMessage.title)`.

The likely cause is that these shared composables now use different parameter names, and `ellipsis` is probably an extension on the title string now. The sibling `FreemiumViewerDialogScreen` is moving to the same vocabulary. There, `BonusMedalReceiveConfirmDialog` takes `title`, `onBonusMedalReceiveClicked` and `onDismiss`. `BonusMedalConditionDialog` takes `title` and `text`. `ReceiveFailedDialog` takes `onDismiss`, and `NavigateToLoginBonusDialog` takes `onClickOkButton` alongside `onDismissRequest`. I'll match that. For the saving-time dialog, the confirm lambda becomes `onUseItem` and the dismiss lambda becomes `onDismiss`. I still need to check that signature directly. The other viewer screen gives me no cross-check for it.

The approach is to rename arguments only, keeping every lambda body as it is. No adapter wrappers and no changes to the dialogs themselves. That way each dialog still emits the same `DialogEvent` it emits today. For example, `onUseItem` must still map to CONFIRM_BUTTON_CLICKED. `ReceiveFailedDialog` must still report only REQUEST_DISMISS, which the existing comment promises. `NavigateToLoginBonusDialog` keeps `onDismissRequest` and only its confirm argument changes. The condition dialog keeps `title` and swaps `conditionDescription` for `text`. Both title uses switch to `dialogMessage.title.ellipsis()`: the one passed to the confirm dialog, and the one formatted into `R.string.mission_receiving_confirm_modal_success_comment`.

The close icon needs a decision. There is probably no `Cross` entry in `LorviBexIcons`. I could add one to the shared icon set, but that widens a common API just to fix one screen. Instead I'll use `Icons.Filled.Close` from the material icons package and leave a short note explaining the swap. I'll import `Icons` and `Icons.Filled.Close` and drop the `LorviBexIcons` import, assuming nothing else in the file uses it. I need to confirm the module already depends on the material icons artifact. The content description "閉じる" and the transparent, zero-elevation button stay as they are. The glyph may look slightly different from any custom cross, and design may want to review that.

Other files are moving the same way. In `FreemiumComicDetailScreen`, the bottom sheet now takes `elevation` as a `dp` value, with `sheetContent` and `content`. The top bar uses `onNavigationIconClicked` and `onFavoriteButtonClicked`. In the viewer screens, `advancedShadow` uses `shadowBlurRadius`. I should grep for remaining call sites of these dialogs that still use the old names. I also want to confirm that `ellipsis` resolves as an extension in this package.

Tests should pin down the event mapping of each branch. Tapping the confirm action of the saving-time, receive-confirm and login-bonus dialogs must report CONFIRM_BUTTON_CLICKED with the matching `dialogMessage`. Dismissing any dialog must report REQUEST_DISMISS. The receive-failed dialog must never report a confirm. A UI test should check that the rendered medal title is the shortened form, not the raw one, in both the confirm dialog and the condition text. It should also find the close button by the content description "閉じる".